In the update-check dialog, the download progress bar clears its background with a bare literal 0, and a reader cannot tell that this means "fully transparent". The intent should read clearly, with the bar still drawing no background behind its progress fill.

In CheckUpdateNewDialog, while setting up the download layout, the code gets the RoundCornerProgressBar, gives its progress the common_blue colour, and then calls setBackgroundColor(0). Zero as an ARGB int has alpha 0, so the background is already transparent. The problem is readability, not behaviour: a bare 0 looks like an oversight or a placeholder. It is also easy to mistake for black or for "no colour set". Someone editing nearby could "fix" it into something that isn't transparent.

I'll use Color.TRANSPARENT instead, which needs an import of android.graphics.Color. That constant is 0, so what gets drawn is exactly the same. I could have pulled a transparent colour from resources the way common_blue is fetched, but that adds a resource lookup for a fixed value. No other call sites need to change. A test adds little beyond checking that the bar's background stays transparent under the blue progress.